The view binding classes for the pharmacy rows, and the other bindings next to them, look up their child views through a helper named CollectionIndexUtils, imported from a package called unnamed. Some of these classes call its findChildViewById and others call its findView. That makes the bindings depend on an unclear project-local utility instead of the standard androidx view binding library, and the lookup call differs from class to class. Every binding should resolve its child views the same way through the library's own lookup. The required-view checks and the missing-view failure behaviour should stay the same.

Today the static bind method in RowPharmacyDetailBinding walks through a labelled missingId block. For each view it assigns id to the R.id constant, calls CollectionIndexUtils.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out if the result is null. In this class that covers ivCall, ivLoc and ivPharmacy, then tvCall, tvLocation, tvPharmacy, tvService, tvServiceTitle, tvType and tvTypeTitle. The existing comment notes that title views are required too, so a missing tvTypeTitle makes bind throw even when tvType is present. The only problem is the dependency: the lookup comes from unnamed.CollectionIndexUtils, a helper whose purpose and origin are unclear, not from androidx.viewbinding.

The wanted outcome is that this class and its siblings use androidx.viewbinding.ViewBindings.findChildViewById. That is what androidx binding classes normally rely on, and it takes the same (View, int) arguments. The neighbouring bindings are not uniform. RowPharmacyBinding and RowPharmacyListBinding call CollectionIndexUtils.findChildViewById, while FragmentPrescriptionPadBinding and RowEmergencyContactBinding call CollectionIndexUtils.findView. I am mapping both forms to the single ViewBindings call. I could wrap or keep CollectionIndexUtils and point it at ViewBindings internally, but that keeps the odd package around and leaves two entry points. Replacing the import and the call directly is simpler and matches the rest of androidx.

I need to keep behaviour intact in the places the comments call out. The id assignment must still come before each lookup so the missing-view message names the right view. The cast still happens after the lookup, so a view of the wrong class still raises ClassCastException rather than the missing-view error. In RowEmergencyContactBinding, optionMenu is still looked up before rootView is cast to RelativeLayout. For plain View fields such as view1 in RowPharmacyListBinding, no cast is involved. I am assuming findView and findChildViewById in CollectionIndexUtils both searched only the root's children. That still needs a look, because if findView also matched the root itself, switching could change what is found.

Beyond the files named here, other binding classes in the project probably import CollectionIndexUtils too, and each needs the same replacement. After that, CollectionIndexUtils may have no callers left, and whether it can be deleted should be checked. The module must also have the androidx viewbinding dependency that provides ViewBindings; it probably does already, since these classes implement androidx.viewbinding.ViewBinding.

A test should inflate each affected layout and confirm that bind fills every field. It should also pin the failure paths. A layout missing tvTypeTitle but containing tvType must still throw. The exception message should name the first missing id. A view of the wrong type must fail with ClassCastException rather than the missing-view exception.